The older-version settings tests each pull started screens out of Robolectric in their own way. One helper loops over started intents with no check for running out, so a screen that never opens surfaces as an unhelpful NullPointerException instead of a clear failure. The forgot-password test reads the next start from the login activity alone, and the about test only gets a yes/no on whether a text is shown. I want these tests to open started screens the same way the other older-version tests do, fail clearly when the expected screen never starts, and keep checking the about screen's texts.

Right now the private `open` helper in the settings test taps a row of the settings tab. It then calls `getNextStartedActivity` on the application shadow until the component class name matches the wanted screen, and builds that activity from the intent. If the screen is never started, `started` becomes null and the loop's `getComponent()` throws a NullPointerException, which says nothing about which screen was missing. The forgot-password test reads `shadowOf(login).getNextStartedActivity()` instead, taking only the very next start from one activity and not skipping anything. The bus query tests do their own version again, so there are three styles.

The shared helper class already holds small test utilities, so I'll put one `opened(Class)` there. It drains the application's started intents, fails with "<Screen> was not started" on null, skips intents for other classes (tips started on the way), and builds and sets up the matching activity. Reading from the application shadow rather than one activity's shadow matches what `open` already did. In the settings test, `open` becomes a tap followed by `opened`, and the forgot-password test calls `opened(ForgetPasswordActivity.class)` directly. The unchecked-cast suppression on `open` can go, and so can the `Intent` and `shadowOf` imports. One edge case: `opened` consumes intents as it skips them, so a test that checks for two screens has to ask in the order they were started.

The same helper file's `shows(View, String)` turns into `find`, which returns the shown TextView that reads the text, or null, so callers can use the view later. The about test switches from `assertTrue(shows(...))` to `assertNotNull(find(...))` for "襄阳出行" and "当前版本 V1.0". `assertTrue` is then unused here, so I swap that import for `assertNotNull`. The tests should still pass as before. A missing screen should now fail with the named message rather than an NPE.